The hotel reservation screen works, but its code is hard to follow because several names say the wrong thing. The hour limit is called `DEFAULT_HOUR` although it is the latest hour accepted. The room-count labels are held in `hotelPrice` and shown in `list_word`. The date handler is `flushDateGOBa`, the guest count is `pople`, and the booking request is `reservice()`. Anyone changing validation or booking has to work out what each one means first. I want names that say what these things do, with the screen behaving exactly as it does now.

The screen's logic is simple. A popup lists the "room_type" labels. Picking one sets `numberRoom` to that label and `numberRoomNum` from the matching "numberRoomNum" entry, and adds one guest-name row per extra room into `viewList`. On commit, each extra guest row must have a non-empty `check_in_people` field. The start and end hours may not be above `DEFAULT_HOUR`, which is 23. Only after every check passes does `reservice()` send the request. The date picker result comes back through `flushDateGOBa`, which fills in the check-in and check-out dates.

None of this is broken. The trouble is that the names mislead. `hotelPrice` holds room-count labels, not prices. `DEFAULT_HOUR` is a ceiling, not a default, and the comment next to it already calls 23 the highest hour accepted. `flushDateGOBa` and `pople` are unclear. `reservice` is a misspelling of "reserve". I will rename them as follows: `LATEST_HOUR`, `roomCountLabels`, `roomCountList`, `showStayDates`, `extraGuests` and `reserve`. Each new name describes what the thing holds or does.

I am keeping this a pure rename and not restructuring anything. For example, the guest-name loop is written twice, once in the commit validation and once when building `names` in the request. Pulling it into a helper would be a real change with its own risk, and this work is meant to be behaviour-neutral. The same goes for the two result cases in `onActivityResult` that both end in the date handler: only the called name changes.

While I am in those two loops, I will also drop the `(LinearLayout)` cast on `viewList.get(i)`. `viewList` is a `List<View>` and `findViewById` is defined on `View`, so the cast adds nothing when the rows are LinearLayouts, which they probably are given how rows are inflated. I still need to confirm that against the row layout. If some row were not a LinearLayout, the old code would have thrown a ClassCastException and the new code would not. That is the only spot where behaviour could differ. The cast to `EditText` on the found view stays.

Several comments refer to the old names, and they need to change with them. One explains that `showStayDates` reads back the dates at indexes 0 and 1. Another notes that `onErrorResponse` closes the progress indicator shown by `reserve()`. A third says `CheckOnCheckChangeListener` supplies the key that `reserve()` reads. `flushDateGOBa` and `reservice` are public, so I have to search the project for other callers, including any reflection or string-based lookups, before renaming them. The constant and the locals are private, so they only matter inside this class.

A test should confirm nothing moved. An hour of 23 is still accepted for both start and end, and 24 is rejected with the "feedback_time" toast. Choosing a room still shows the label at that position and builds `numberRoomNum - 1` guest rows. Commit with an empty guest row still shows "feedback_enpty" and sends nothing. A filled form still produces the same comma-joined, trimmed `names` value. Returning from the date picker with either request code still updates both date fields.